On the registration screen, sign-up and the automatic login that follows it send their form fields glued into one hand-built query string. Nothing escapes the values, so a password or other field that contains "&", "=", "+" or spaces reaches the server damaged, and registration or login fails in a confusing way. Separately, after a successful registration the screen closes while the loading dialog can still be on screen, and the dialog can be shown again on an activity that is already finishing. Users should be able to register with any password and leave the screen cleanly.

Right now both request builders, the register call (request id 168) and the login call (id 169), concatenate "&dosubmit=1&mobile_phone=...&password=...&type=1&area_code=..." and pass that string to MyTask.SetPostData. The register call also adds verify_code. No value is URL-encoded, so anything a user types that contains a reserved character corrupts the body. That is most likely for the password. Besides being wrong, the string also starts with a stray leading "&".

I want to hand SetPostData a map of field names to raw values and let the task do the encoding. Escaping each value by hand inside the concatenation is the other route the code suggests, but the same string building would then live in two places and could easily drift. I'll use a LinkedHashMap so the fields keep the order they had before, in case the server or logging depends on it. The keys stay exactly as today: dosubmit, mobile_phone, verify_code, password, type and area_code. type remains "1", now written as a string literal. This assumes MyTask has, or gets, a SetPostData overload that takes a Map and form-encodes it. I still need to check that overload and its encoding, and check whether other callers still pass strings.

On the dialog side, the success branch calls finish() but never dismisses mydialog, which can leak the window. I'll dismiss it right after finish when it is non-null and showing. MyDialog() can also run after the activity has begun finishing, which risks a bad-token crash or an orphaned dialog. An early return there when isFinishing() is true avoids that. Nothing else in the dialog logic needs to change.

Tests should cover a register and a login with a password containing "&", "=", "+" and a space, and confirm the server receives the exact value. They should also confirm that the other fields, including verify_code and area_code, arrive unchanged. A successful registration should close the screen without a leaked-window warning, and calling MyDialog() while finishing should show nothing.